SectionConverterFactory still casts its grid factory provider to the old grid converter provider class. That class has been renamed to reflect that it is a holder of dependencies. The factory must refer to the renamed type so the project compiles and the naming stays consistent.

Right now the get path of SectionConverterFactory casts this.gridFactoryProvider to GridConverterFactoryProvider. It then reads the secondProvider and firstProvider fields and passes them to a new GridItemConverterFactory. The class that carries those two InjectProvider fields is becoming GridConverterDependencies. That name says what the object is: a bundle of providers rather than a factory. Once it is renamed, the old cast no longer resolves.

The fix here is only the type in the cast and the local declaration. The field accesses and the GridItemConverterFactory construction stay exactly as they are, as long as the renamed class keeps the firstProvider and secondProvider field names. I still need to look at any other casts or imports of the old name elsewhere in the project, and at whatever wires gridFactoryProvider, so the runtime object really is the renamed type. A test should build a SectionConverterFactory with the real dependency holder and check that the grid converter it produces comes out without a ClassCastException.